The second full-screen video matching fragment is out of step with the call module's current APIs. It still reads the call-card flag, the call id and the video player's loop and play-state listener as plain properties. It also passes a nullable context to event tracking. The goal is for this screen to build and behave as before against those APIs. The "fullscreen_video_alert" event should still report the free or paid label, and the avatar should still hide on the first video frame. Cancelling should still send the right call id. The message-invite screen should open as a presented screen rather than being pushed.

Right now `VideoMatchingFullFragment2` uses property syntax throughout. It reads `args.isCallCard` to pick both the tracking label and the title text. It sets `loop = true` and assigns `onPlayStateListener` on the video play view, and that listener hides `ivAvatar` in `onPlayFirstFrame`. It also reads `args.callMsgEntity?.call_id` when cancelling. The related code is moving to accessor methods: `getCall_id()`, `isFull()`, `isLiveInfo()`, and `setLoop`/`setOnPlayStateListener` on the player. So this fragment has to follow. `VideoMatchingFullFragment` and `VideoCallActivity` get the same treatment, and I'll keep the call shapes identical across all three so the two matching fragments don't drift. Further files change too, so I still need to check every remaining caller of these accessors.

I'm switching event tracking from `context` to `requireContext()`, as the sibling fragment does. The tracker wants a non-null context, and this code runs during view setup while the fragment is attached, so `requireContext()` shouldn't throw there. I'll keep the existing fallbacks: `getCall_id() ?: 0` and `memberId(...) ?: 0` still guard a missing `callMsgEntity`. The cancel path keeps its current behaviour. The existing comment notes that the timer and the cancel button can both trigger it, so it may run twice. I'm not touching that here.

The one real behavioural change is opening `VideoMessageInviteMatchFragment` with `present` instead of `push`, still passing `args` through `newArgs`. I need to confirm that the invite fragment dismisses correctly when presented, and that returning from it leaves this screen in a sensible state.

A test should pin down several things. The "isfree" value must match `isCallCard()` in both branches. The title reads "你有免费视频聊天卡可以使用" only when a card exists. The avatar disappears on the first frame. Cancelling sends the entity's call id, or 0 when there's no entity, and then pops.